The generated skill-metadata objects are inconsistent and ambiguous. They pass the same SkillMeta fields under different names from file to file (label, icon, category, skillTypeName; models, availableFor, validRobot; calledSkills, childSkills, slot). Many also reference a bare shared `tree`. Every meta should use one consistent parameter naming, and each should point unambiguously at its own tree object.

Today the Pick (Electric Gripper) meta passes `tree = tree`, which resolves to some top-level `tree` in scope. That name is probably shared by every generated skill in the package, so it is unclear which tree the meta actually binds. Its other arguments use `label`, `models` and `calledSkills`. Sibling metas use yet other names for the same concepts, such as `icon`, `availableFor`, `childSkills` or `boundModel`. The SkillMeta constructor is being settled on `functionName`, `robotModels`, `dependencies`, `tree` and `nameCode`, so every call site must switch to those names.

For the tree, I reference the specific `_1_3_1_Skill_Pick_Electric_Gripper_Tree_…` object, named with the same UUID pair as the meta. I prefer this over keeping a generic `tree` with package tricks because the binding becomes explicit and collision-free. That object must actually exist under exactly that name; I still need to check the tree files are renamed to match. The UUID pair, name, nameCode, robot model list, deprecated state and the single dependency stay as they are. A compile of all generated skills, plus a test that each meta's tree is its own, pins this down.